The allergy text-input ViewModel factory gives its positional parameters names that do not say what the values mean. Index 1 is called existingAllergyType, index 2 allergyCreationAllowed and index 3 showAction, which suggests creation and action semantics. This makes it easy to pass the wrong Boolean. The names and the comment should describe the override and direct meaning. Behaviour must stay exactly as it is.

The factory reads four positional parameters: a String id, an Allergie.AllergieType and two Booleans. It fetches the allergy by id from the shared "allergiesCreation" scope. It then builds AllergiesTextInputViewModel with the type, the index-3 flag, a derived flag and the allergy. The derived flag is the index-2 flag combined with "allergie != null". The names "allergyCreationAllowed" and "showAction" probably do not match what the ViewModel does with these values. The sibling AddAllergiesSearchViewModel factory treats the same kind of flags as override and direct. Because the Booleans are read by position, a misleading name invites callers to swap them.

I only rename, to type, override and direct, and inline the condition as "override && allergie != null". I do not reorder the parameters, because that would silently break every caller that passes values by position. The constructor order also has to stay as it is, since the other get() calls resolve by type. A null lookup must still turn the override off, and the comment should say so in override terms. I still need to check the call sites and confirm that what they pass at indices 2 and 3 really means override and direct. A test should pin down three things: index 3 reaches the second constructor argument, index 2 reaches the third only when the id resolves, and a null lookup gives false even when the caller passes true.